Several Robolectric tests that sign in through CloudSession each save the account's default family on the phone by hand, building the same FamilyInfo row every time. The tests should be able to put the signed-in account's home on the phone in one step, given only its name, so the setup stays identical and short.

CloudSession already knows the account's homeId and uId after signIn, and it already reaches MicroSmartApplication.getInstance() to set the token and family uid. Yet RoomAddActivityTest, ModFamilyActivityTest and FamilyManagerActivityTest each build a FamilyInfo with setFamilyUid(homeId), setFamilyName, setAdministrator(uId) and setUsername(uId), then pass it to FamilyInfoDao.insFamilyInfo. The only thing that varies between them is the name: "Home" in two, "" in the family manager test. I move that into a CloudSession method that takes the name, writes the row through FamilyInfoDao on the application instance, and returns the FamilyInfo. The return matters because ModFamilyActivityTest puts that object into its own list afterwards.

Building the row with the application instance, not with the context each test passes in, probably comes to the same thing under Robolectric, but that is worth a look. The tests drop their own construction code and the FamilyInfo and FamilyInfoDao imports they no longer use. The two sync-style gateway inserts in StewardEditRuleTest get the same treatment in GatewayDevices. The existing tests should still pass as they are.